On the third-party login screen, the privacy notice pops up, and a user can tap "not now" to decline it. Afterwards, tapping password login should ask for privacy consent again, so the user can still agree and continue to the password login screen. The login test should cover this decline-then-retry path instead of only testing immediate agreement.

The login test currently reaches `ThirdLoginActivity` from `SplashActivity`, taps `btn_confirm` on the latest dialog to agree, taps `btn_login_with_pwd`, and expects `LoginWithTitleActivity`. It never declines the notice, so a broken "not now" path goes unnoticed. The app code behind the cancel button and the password-login button still needs a look, to see whether declining leaves the notice unavailable or lets login go ahead without consent. I extend this existing flow rather than writing a separate test because the setup (location fix, splash launch, the wait for `ThirdLoginActivity`) is already here.

The test first keeps the dialog from `ShadowDialog.getLatestDialog()` and taps its `btn_cancel`. It then taps `btn_login_with_pwd` and asserts that the latest dialog is a different one, meaning the notice really is asked again. Next it agrees on that new dialog and taps password login again. The buttons probably accept only one tap per main-thread turn, so I idle the main `Looper` via `shadowOf` before that last tap. Without the idle, the tap would probably be swallowed and the test would fail for the wrong reason. The check that stays at the end is the arrival at `LoginWithTitleActivity`.